The provider that creates the launcher shell view model and refreshes its sections no longer says clearly which LauncherShellViewModel it means. The simple name is now probably reachable from more than one place, so the file either does not build or binds to the wrong class. I want every use in this provider, including the constructor call and the two refresh paths, tied to the shell view model in the app.settings package. Construction arguments and refresh behaviour should stay exactly as they are. The refresh lambda elsewhere needs the same fix so all callers agree.

In ModelProvider, kind 11 builds a LauncherShellViewModel from a long list of HomeViewModel fields, three nested ModelProvider instances (23, 24, 25) and a GameListLambda. Kinds 13 and 22 fetch the shell through owner.getShellViewModel() and republish sections computed from masterItemsRepo.snapshot(). All three write the type by its bare simple name. That name probably no longer resolves to one class, which is why the references need fixing. ShellCommandLambda's kind 4 does the same refresh through the shell router's coordinator, so it has the same problem.

I could rename a class or change the imports, but an import fails if another type with the same simple name is already imported or is declared in this file. Writing app.settings.LauncherShellViewModel at each use is the narrowest fix. It leaves the rest of the file and any other LauncherShellViewModel alone. It has to go in both the `new` expression and the local variable declarations, because each one resolves the name on its own terms.

I still need to confirm that getShellViewModel() on both HomeViewModel and the coordinator returns the app.settings type; otherwise the assignments will not compile. I also need to check that this class really has publishState, computeSections and an accessible masterItemsRepo with snapshot(), and a constructor taking those 26 arguments in that order. The argument list and the refresh calls stay as they are, so behaviour should not change. A test should pin three things: kind 11 returns an instance of app.settings.LauncherShellViewModel, and kinds 13 and 22 each publish sections rebuilt from the current master snapshot and return Unit.INSTANCE.